The hand-maintained view binding classes, such as the one for the word main item layout, find their child views through a lookup helper in our own app utilities rather than the standard view binding library. This ties the bindings to app code and makes their lookup differ from what generated bindings do. I want every binding class to use the library's standard child-view lookup. Binding results and missing-view errors should stay as they are today.

Right now `bind` in `FragmentWordMainItemBinding` looks up each of its five views by id with `AppUtils.findViewByIdRecursive`. The order is emptyTextView, recyclerView, sideBarCenterTextView, sidebar, smartRefreshLayout. On the first null it breaks out of the `missingId` block, with `id` left set to the view that failed, so the error path can name it. I'll swap the helper for `ViewBindings.findChildViewById` and replace the `AppUtils` import with the androidx one. The `missingId` structure and the order of checks stay untouched. This file assigns the results without casts, so it probably relies on the old helper being generic. The library method is generic too, so no casts are needed. The sibling bindings keep their explicit casts, which are harmless.

There is one behavioural point to check. The library lookup returns null when the root is not a `ViewGroup`. It also searches only the root's children and their descendants, never the root itself. I'm not sure the app helper behaves the same way, so I need to confirm that no layout puts one of these ids on the root view.

The same replacement has to go into every other binding class that uses the helper. After that, I'll check whether `findViewByIdRecursive` still has callers before touching it.

A test should inflate the layout and assert that all fields are non-null. It should also remove each view in turn and assert that the exception names the first missing id in the check order.